The driving-habit detail screen has vague names. The field that remembers which expanded group should receive the detail response is called tmpIndex. The error callback's second parameter is named HttpResponseCode, although it carries an error code. Across the app, screens are being cleaned up so names say what values mean. This screen should read the same way with no change in behaviour.

When a group is expanded and its item has no detail yet, the code stores groupPosition in tmpIndex and requests the details for that item's date. The detail response carries no position. OnNetRequestFinished therefore uses tmpIndex to choose which entry of mHabbitList to fill. "tmp" hides that this index has to live from the request until the response, so I'll rename it mDetailGroupIndex, matching the m-prefix of mHabbitList and mIsNetRequesting. The other screens already name this parameter errCode, and the value is an error code rather than an HTTP status, so OnNetRequestError gets the same name here. Both renames stay inside this class.

The field is private and the parameter is local, so nothing outside the class needs to change. I still need to find every use of tmpIndex in the file so none is left pointing at a removed name. The compiler would catch any I miss. The mIsNetRequesting guard, the super call and the reset to false stay as they are. There is no new logic to pin down in a test. A quick manual check is enough: expand a group and confirm its detail fills that same row.